The find-password input dialog no longer builds against the login plugin's reorganized shared code. Other dialogs, such as the random-account and login-input dialogs, have moved to the current package layout and helper names for logging, unit conversion, text sizes, URL building and progress display. This dialog still points at the old packages and the old method and field names. It needs to compile and sit on the same helpers as its siblings, so the plugin builds as a whole. What the user sees when verifying an account or choosing a recovery path should not change.

Today this dialog pulls LoginUrlBuilder from the plugin's api package and Logger from the plugin's utils package. It calls a family of helper names that the shared code no longer uses: Logger.d, AppUtils.dip2px, lowercase TextSizes fields such as errorTip, button and normal, IntentArgs.toParams, HttpClient.request, callback.onAction, and show/dismiss on loginProgress. The sibling dialogs have already moved. RandomAccountInputDialog now uses AppUtils.dipToPx, TextSizes.ERROR, Logger from the support.utils package and LoginUrlBuilder from the protocol package. LoginInputDialog uses TextSizes.SMALL and TITLE. So this file is the one left behind, and it blocks the build.

The fix is a migration, not a redesign. I point the two imports at their current homes, com.qihoo.gamecenter.sdk.login.plugin.protocol.LoginUrlBuilder and com.qihoo.gamecenter.sdk.support.utils.Logger. Then I rename each call to its current form. Logger.d becomes Logger.debug, at the username check and in the two places in the choice-text click handling. Every dip2px becomes dipToPx, with the same dp arguments: 320 width, 16 and 15 margins, the -14 tip offset, the 47 button height, and so on. errorTip, button and normal become ERROR, BUTTON and NORMAL. The clear-button branch calls callback.handleAction(2, null) instead of onAction. The progress calls become showProgress with the same verifying text, and hideProgress in the hide path. The hide path keeps its null guard.

One alternative would be thin compatibility shims, such as an old-named Logger.d or dip2px kept alongside the new names. That would leave two spellings of the same helper in the plugin. It would also work against what the other dialogs already did. I rename in place so every dialog reads the same way.

The request builder needs the most care. In the verify task, the params now come from IntentArgs.parse(intent) instead of toParams. The result comes from HttpClient.post instead of request, still with null as the last argument. I am assuming these are the same operations under new names: the intent's extras turned into a parameter map, and the signed URL sent over the client. I still need to check that parse returns the type RequestSigner.buildUrl expects. I also need to confirm that post makes the same kind of request the old request call did, because a change in HTTP method would quietly change what the server sees. The surrounding try/catch swallows exceptions, so a mismatch there would show up as an empty result rather than a crash.

Some things stay deliberately as they are. The theme drawable ids stay. The ClickableLinkSpan ranges stay. The note that loginProgress is used without a null check before the first verification stays, so setManualLoginProgress still has to be called first. Anything else in the plugin that still calls the old names on shared helpers will break the same way. Other files not yet migrated probably need the same treatment.

For testing, compiling the plugin is the first gate. Beyond that, I would pin down a few behaviors. Tapping the check button with a valid account shows the progress text and fires the verification request with the intent's parameters. Hiding the dialog dismisses the progress. The clear button still reports action 2 to the callback. The error tip still appears above the phone-number input at the expected offset and text size. A layout snapshot at a fixed density would catch any dp conversion that does not match the old helper.